The binding class for the voucher shop navigation screen names its public view fields in a loose descriptive style: layoutBottomShopInfo, mapView, shopAddressDetailText, shopDistanceText, shopNameText and openNavigationText. These names don't follow the layout IDs they are looked up by, such as cl_bottom_shop_info, mv_map and tv_voucher_shop_name. Other screen bindings are being brought into line in the same way, so that each field is the camel-case form of its view ID. That lets anyone working on the screen find the matching view in the layout XML from its name alone, and the other way round.

This binding class finds each child of the root ConstraintLayout by its ViewIds constant inside a labeled missingId block. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The code after the block turns the failing id into a resource name and throws a NullPointerException. When all the lookups succeed, it passes the views to a private constructor and casts the root to ConstraintLayout. None of that logic is the problem. The problem is the names. The public fields and constructor parameters are named for what each view means: mapView for mv_map, openNavigationText for tv_voucher_shop_open_navigation. Elsewhere the convention is to mirror the ID: an underscore-separated ID becomes lower camel case with its type prefix kept, so the prefix shows the view type. The sibling binding classes are getting the same rename (rvRefund, tvRefundCancel, llGoods, cvModifyContent), and this class should match them.

So I rename six identifiers in every place each one appears: the field, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument in the new ActivityVoucherShopNavBinding call. The new names are clBottomShopInfo, mvMap, tvVoucherShopAddressDetail, tvVoucherShopDistance, tvVoucherShopName and tvVoucherShopOpenNavigation. The toolbar field keeps its name, since it already matches the pattern. The rootView field is private and stays as it is.

One alternative is to keep the descriptive names and add a comment mapping each one to its ID. That doesn't solve the navigation problem, and this class would stay different from its siblings. Another alternative is to rename the layout IDs to fit the fields. That would mean changing the XML and every ViewIds reference, which is a much bigger change, and it would go against the direction the other bindings are taking. Renaming the Java side is the smallest change that ends up consistent.

The constructor has a trap. Its parameter order is rootView, clBottomShopInfo, mvMap, toolbar, then the four text views. That is not the order the fields are declared in, where toolbar comes last. The comment above the constructor warns that a mismatch compiles cleanly and silently binds the wrong views. Four of the parameters are TextView, so swapping two of them would never cause a compile error. I have to keep the positions exactly as they are now and change only the names. The argument list in bind must line up with each position. The bind order, and which ID sits in which missingId step, also stays unchanged, so the first missing view reported is the same as before.

Because the fields are public, every activity or helper that reads binding.mapView, binding.shopNameText and the others must switch to the new names. I don't have those call sites in front of me, so I still need to search the project for each old field name. A missed one shows up at compile time, as long as no code reaches these fields through reflection or string names. I'll grep for the old names as strings to be sure.

For testing, a useful check inflates the layout and binds it, then asserts that tvVoucherShopName is the view with id tv_voucher_shop_name. It should do the same for the distance, address detail and open navigation text views, and confirm that mvMap and clBottomShopInfo carry mv_map and cl_bottom_shop_info. That pins down the easy-to-miss mix-up among the four TextViews. A second check removes one view and confirms the NullPointerException still names the right missing ID.